Several UI files import DlsShapes under the alias DlsPaddingValues, and other imports use misleading aliases too. That makes shape arguments read like padding values, which confuses readers. Imports should use their real names so the code says what it means, with no change in behavior.

In this card, Surface gets its shape from DlsShapes, but the import renames DlsShapes to DlsPaddingValues. So the call site reads DlsPaddingValues.paddingXs for a shape argument. Anyone reading it would expect a PaddingValues and not a Shape. The member is really DlsShapes.paddingXs. Its "padding" prefix is unclear, but renaming theme members is outside this cleanup. I only drop the alias and refer to DlsShapes directly. Nothing is resolved differently, so rendering stays the same.

The same alias shows up in the alert dialog, the match request card, the guidance dialog, the error card and the tooltip. I remove it in each of them. I also remove similar aliases there: OutlineButton as OutlineButtonDefaults, toPx as dpToPx, and the material3 TooltipState and rememberTooltipState aliases. For each one I need to check that the plain name doesn't clash with another import or a local symbol in the same file. The only proof needed is that the code compiles and existing screenshot or UI tests still pass.